Request signing for the SMS-code and phone-change endpoints lives in the WeChat callback package (`wxapi`), which is the wrong place for it. It is also split across two similarly named helpers, `SignUtils` and `SignUtil`. Callers should use one signer that does not sit in `wxapi`, and the signed value should stay the same.

Today `submitNewPhone` sends "setPhoneVer.do" with a "sign" header built by `SignUtils.sign(prefix + phone, "")`, imported from the `wxapi` package. Several other screens do the same: registration, forgot password, modify password, phone settings and quick login. The balance-extract dialog uses a separate `SignUtil` instead. Keeping a generic request signer under the WeChat callback package is confusing. Having two near-identical names invites drift. I am moving every call site to a single `RsaSigner` in the `activity` package, and the arguments stay the same.

At each call site I change only the import and the class name. The signed string stays exactly as it is, for example `prefix + phone` here. The server compares the sign with the submitted number, so any change to how that string is built would break verification. I still need to check whether `SignUtils` and `SignUtil` actually behaved identically before I merge them. I also need to find the remaining callers in files not yet converted. A test should confirm that `RsaSigner.sign` returns the same output as the old helper for the same input.